In the face capture presenter, the helper that converts a view touch point into frame/preview coordinates is named as if it maps into view space, which is the opposite of what it does. Rename it so its name matches the direction of the mapping and readers are not misled.

The private helper `mapPointToView` takes `viewToPreviewMatrix`, copies `target` into a float array, maps it through that matrix, and writes the result into `result`, leaving `target` untouched. Its doc comment already says it turns the view touch point into frame coordinates. So the name points the wrong way, and next to `inverseMatrix.mapRect(mappedFaceRect, faceRect)` at the call site that is easy to misread. I'll rename it to `mapViewPointToPreview`, which matches the matrix parameter name and the comment. I'm not changing the signature or body, so behaviour stays exactly the same.

The only caller I know of is where `touchPoint` is set to half the width and 0.18 of the height and mapped into `facePoint`. I'll update that call and search the project for any other uses. The method is private, so references should stay inside this class. No new test is needed. Existing coverage of the touch-to-face-point mapping should pass unchanged, and it must compile.